The tunnel configuration screen's code is hard to follow because its names hide what things are. The activity's repository field is called `viewModel` even though it holds a `ConfigRepository`. Locals have names like `str`, `str2` and `toolbar2`, and the view-cache lookup takes a bare `i`. Anyone reading the edit/add flow or the save listener has to keep working out what each name stands for. The names in this activity, and in the code that uses its repository, should say what they hold. The screen must behave exactly as it does today.

In `onCreate`, the activity reads the intent action into a local `str`, with "ADD" as the fallback when the action is null. It stores that in the `action` field and reads `CONF_ID` into `confId`. It picks the edit or new title by comparing `action` to "EDIT". It grabs the save menu item through a second toolbar lookup held in `toolbar2`. For "EDIT" with a non-null id, it copies the id into `str2` and attaches a `GarsaNexLoader` snapshot listener through `viewModel.getConfigDocument`. None of these names says what it holds, and `viewModel` is misleading because the object is a `ConfigRepository`, not a view model.

I'll rename the field to `repository`. The locals become `action`, `menuToolbar` and `confId`, and the `findViewCached` parameter becomes `id`. I'm keeping the names close to the field names on purpose. That is clearer than adding prefixes. It does mean `action` and `confId` now shadow fields, so I have to check that every use still reads the same value.

The title line is the spot to check. Today the bare `action` there resolves to the field, which was just set from `str`. After the rename it resolves to the new local, which holds the same string, so the title choice does not change. The EDIT check after it still uses `this.action`, and the id check copies `this.confId` into the local, so those are fine. I'm leaving the message strings given to `checkExpressionValueIsNotNull` as they are, including "toolbar". In `findViewCached`, only the parameter name changes. The cache still stores a null lookup result, so that lookup is retried on the next call, as the comment says.

The field is public and other code reaches it. `SaveConfMenuListener` reads `confActivity.viewModel` in both the update path and the add path. It calls `getCurrentUserReference`, `updateConfig` and `addConfig` through it, so those accesses have to move to `repository`. While I'm at it, I'll give the same treatment to `ConfMenuClickListener`. There, `v` becomes `view` and `context2` becomes `context`, but the null-check message stays "v". Other callers of the field probably exist, and I'll search the project for `.viewModel` before finishing. This is why I'm not leaving the old field name as an alias: two names for one repository would bring the confusion back.

Since nothing should change in behaviour, the main check is that everything compiles and the flows still act the same. A useful test would pin down four cases. A null action shows "New Tunnel Configuration" and loads nothing. "EDIT" with a `CONF_ID` shows "Edit Tunnel Configuration" and registers the loader. "EDIT" without an id shows the edit title with a blank form. Saving still goes through the repository, calling `updateConfig` when an id is present and `addConfig` when it isn't.